The text media item still saves and restores itself through the old, loosely typed config-node calls: a file-path reader and one overloaded "put" for every kind of value, including child frames. The config node class now exposes a typed interface, and the graphic media item and the profile frame already use it. As a result, the text item no longer builds and no longer saves like its siblings. It should read and write the same attributes as before, with the same names and types, so that existing session files still load and new ones round-trip.

When the text item loads, it takes its own child node by tag and reads o_file_path with getFilePath, then reads the type id, layer name and layer number. When it saves, it pushes every value through an overloaded put. That covers the path, the layer name and number (written only when a layer name exists), o_ftid, linkable, link_chosen, a "DUMMY" o_ps_text, the text view's width and height, the font height offset, an optional colour string and num_elements. Each ElementFrame in runs is also written with put(ef). The config node class now separates these by type. It reads with getPath, getInt, getString and getBoolean, and writes with putPath, putString, putInt and putBoolean. The overloaded put and getFilePath no longer match it.

The fix is to call the typed method that fits each value's Java type. I won't add a local shim that mimics put, since GraphicMediaType already makes the same switch. Because putPath stores the path along with a key plus "_ptype" entry, getPath will find the path style it requires. Ints and booleans become plain attribute strings, and getBoolean accepts only "true" or "false", which putBoolean produces. Each element frame should be attached with addChild. GraphicMediaType calls addChild with a tag, so I still need to check that there is an overload taking a frame object, or whatever the element frame's own write path expects. The existing null guards on the path, layer name and colour stay as they are. Keys and required flags do not change.

A test should write a text item and read it back. It should check the path and its style, the type id, the layer name and number, and both boolean flags. It should also check that num_elements equals the number of runs and that one child exists per element frame. With no layer name saved, the layer number should come back as -1.